The Session class has built up dead and redundant code. Both constructors set mConstructTime twice, the first time through Calendar. The run loop measures a duration that nothing ever reads. Several places wrap ints in Integer, or values in new String(""), only to turn them into text. This clutter makes the class harder to read and review, and it adds needless allocations on a constrained MIDP device. The goal is a tidier Session whose behaviour stays exactly the same. Output strings, result formatting, line names and timing must not change.

I start with what Session does now. Each constructor creates a MyCalendar and then assigns mConstructTime twice: first with Calendar.getInstance().getTime(), then with new Date(). The second assignment wins, so the Calendar call is pure waste, and Calendar is used only there. Dropping it lets the java.util.Calendar import go too. Before I remove the import I still need to check that nothing else in the file refers to Calendar. In run(), a local time is set to System.currentTimeMillis() before the wait and then reassigned to the elapsed time afterwards. Nothing consumes it, so both statements can go without touching the synchronized block or the interrupt handling that returns from close().

The string building is the other main source of noise. The lap table creates an Integer only to call toString() for rightTabbed. It also declares a nullable Double value just to unbox it once. String.valueOf(lap + 1) gives the same text for the first column. Casting elementAt(lap) to Double and calling doubleValue() inline keeps the same guard, lap < resultList.size(), and the same 0.0 default when the list is null or too short.

In the line-reading branches, the Integer id has to stay. It is the key passed to mResults.put, and the comment ties it to the new segment's mID. The only change there is concatenating "Start" + id and "Interval" + id directly, which uses the same toString. In listTimes, new String("") becomes the literal "". The row text is built as i + ". " + str, which gives the same characters as new Integer(i).toString().

I considered going further, for example replacing the new Integer(...) keys with something cached or restructuring mResults. That could change how keys are compared or allocated, and this is meant to be a behaviour-free tidy-up. I am leaving the Hashtable and Vector shapes alone, along with the new Integer(0) lookups. Other files get the same kind of treatment: String.valueOf in SecondsDlg, direct concatenation in G_Racer, and primitives in MyLocationListener. In each case I need to confirm that the printed or stored values are unchanged.

Edge cases are few because every rewrite is textually equivalent. Java concatenation of an int or Integer calls the same conversion as toString. The lapCount computation is untouched, so an empty or missing key 0 still prints no lap rows. The cast to Double is unchanged, so a wrong element type would fail just as before. The elapsed-time local had no observers.

A test should pin down the exact output of the lap table and listTimes. It should cover a result vector shorter than lapCount, so the 0.0 fallback still formats through formatTime with "mm:ss:SS". The generated names, such as Start followed by the ID, should be checked against the keys stored in mResults. It should also confirm that mConstructTime is set after construction, and that close() still interrupts run() cleanly.